The menu key handling and text drawing in MenuScreen use bare numbers: 1, 6, 8, 50, 53 and 56 for keys, and 17 as the drawString anchor. Chinese comments and one English comment are the only clue to what each number means, so the code is hard to read and easy to break when someone edits a case. I want these values written with the standard MIDP names for game actions, key codes and text anchors, so the intent is plain from the code itself. Menu navigation, selection, scrolling and text placement must behave exactly as they do now.

Today MenuScreen's key handler switches on game.getGameAction(keyCode). Its case labels are raw integers. In the main menu (state 6), 1 and 50 move the selection up, 6 and 56 move it down, and 53, 8 and -5 confirm. The options list (state 14) uses the same numbers plus -2 and -1 for down and up. The scrolling text view uses 56 and 6 to scroll down and 1 and 50 to scroll up. The drawing code calls drawString with anchor 17 in the dialog lines and in the clear-progress prompt. One comment explains that 17 is HCENTER|TOP. The other numbers rely on short Chinese labels.

These numbers are the values of MIDP constants. Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56. Graphics.HCENTER | Graphics.TOP is 17. I'll use those names. They are compile-time constants, so they are legal as switch case labels and compile to the same values, which means behaviour cannot change. Once the anchor is written as HCENTER | TOP, the comment explaining 17 adds nothing, so I'll drop it. The same cleanup is happening elsewhere: MinerCanvas gets KEY_NUM5 and KEY_STAR, and MinerLevel gets Sprite.TRANS_ROT90. Using the platform names everywhere keeps the codebase consistent.

I could add private constants of my own in MenuScreen, but that would just create a second vocabulary for values the platform already names. Anyone who knows MIDP recognises Canvas.FIRE straight away. Graphics is already imported. Canvas is not, so I need to add javax.microedition.lcdui.Canvas to the imports. The cases -5, -1 and -2 stay as literals. They are device-specific soft and direction key codes with no standard constant, and inventing names for them goes beyond this cleanup.

One thing I'll keep exact is which constant replaces which number. The switches mix game-action values (UP, DOWN, FIRE) with key-code values (KEY_NUM2/5/8) in the same case list. The replacement has to keep each label's numeric value, so that no two labels in a switch collide and no case moves to a different branch. In each switch the values 1, 6, 8, 50, 53, 56 and the negatives are distinct, so there are no duplicate labels. It probably deserves a separate look whether the key-code labels are ever reached, since getGameAction returns game actions. That question is outside this change.

The Chinese comments beside each case can stay. They still describe direction or confirm, and they now sit next to a self-describing name. The comment in the scroll handler about scrollY limits is unaffected. The selectedIndex wrap logic is untouched, including wrapping to 6 in state 6 and to 4 or 0 in state 14.

To check it, the code must compile with the new import. Then pressing up, down and fire in the main menu and the options menu should move and wrap the selection exactly as before. Scrolling the text view should stop at the same limits as before. Dialog lines and the clear prompt should still be horizontally centred and top-anchored at the same coordinates. A simple assertion that Canvas.UP == 1, Canvas.DOWN == 6, Canvas.FIRE == 8, KEY_NUM2/5/8 == 50/53/56 and HCENTER|TOP == 17 confirms the substitution is value-preserving.